The auth provider fragments no longer build against the current APIs they depend on. The base fragment, the PSD2, GCP, fix-flow and refresh-flow fragments, and the tid setter still call accessors, parameter names and imports that the view model, the MFA view, the processing button and the analytics helper no longer offer. The module should compile again with the same behaviour: argument lookup, the tid reset, the continue-button processing state, risk-screening observation and the analytics events should all work as they do now.

Right now the base fragment imports navArgs from androidx.navigation, which is probably the activity-side extension, so the fragment delegate does not resolve. Other fragments in the package have the same import. The property is also called navArgs, the same as the delegate function that backs it. That is confusing to read and may clash with the navArgs properties that subclasses such as PSD2AuthProviderFragment declare for their own argument types. I'll switch to the androidx.navigation.fragment import and rename the base property to authProviderArgs. invokeProviderDetails then reads authProviderArgs.providerId. I still need to check that no subclass reads the base navArgs expecting AuthProviderFragmentArgs.

The rest is about matching the current call sites. The view model now exposes tidProviderDetails as a property rather than a setter, so both onViewCreated and TidSetter assign to it directly. updateContinueButtonVisibility names its flag enable, not isEnabled. The buttons expose processing as a property, and MFA views expose mfaAnswer. The risk-screening stream is riskScreeningLiveData. The analytics helper takes widgetName and consentType in place of screenType, screenName and psd2Flow. The fix flow needs ApiResult.Success<*> with an explicit star projection for its safe cast. In GCP, the header view is set through setProviderDetails. I'm keeping each call's values the same, so only names and the form of each call change.

The main check is the build itself. Beyond that, a unit test should pin down three things. TidSetter.invoke stores the tid on the view model. onViewCreated resets tidProviderDetails to null. Starting the continue flow keeps the continue button visible and enabled, marks it processing, and then requests the OAuth token and URL. Analytics payload keys should be checked against the helper so that event names sent downstream do not change by accident.